Coverage months worked out for a tax year are wrong at the year's edges. A period that starts exactly on January 1 of the next year is counted as being in the year. A period that ends exactly on that date loses most of its months. An open-ended period that began before the year may not report all twelve months. The IRS filing needs correct month-by-month coverage.

In `combineAllPeriods`, periods are skipped when they fall outside the calendar year. The start-side check uses `after(nextTaxYear)`, so a period starting exactly on the first instant of the next tax year passes the filter. When the end date is compared against the year's upper bound, the check is `!after(nextTaxYear)`. An end date equal to `nextTaxYear` therefore counts as inside the year, and the end month is read from it. January 1 gives month 1, so a period meant to run through December yields almost no months. I am making the upper bound exclusive in all three places. The filter becomes `!before(nextTaxYear)` for the start date, and `before(nextTaxYear)` for the end date in both the started-before-the-year branch and the starts-within-the-year branch. In the open-ended branch, the complete map is written straight onto `period` rather than into the local `coverageMap`. The later code probably applies `coverageMap` to the period and overwrites it, so I am assigning the local instead.

The test should fix these edges for 2016 through a helper. The helper saves one MECPeriod under a random negative person id, so cases don't interfere with each other, and returns the sorted month keys. The cases are: open-ended from mid-2015 gives all twelve months; mid-2015 to January 1 2017 also gives all twelve; a start on January 1 2017 gives none; and March 15 2016 to January 1 2017 gives months 3 through 12.